The screen tests that tap rows in RecyclerViews fake the list's layout themselves. Before finding a row's view holder, they measure the list at zero size and lay it out into a hard-coded box such as 1000×2000 or 1000×4000. This is repeated across many test classes with different magic heights. A row sits in the layout only if that guessed box happens to fit it, and the list is bypassed rather than scrolled as a user would scroll it. Rows should be reached the way a finger reaches them, and the tests should wait for the row to really be laid out, so they do not depend on arbitrary sizes.

In this message center test, a private static `row` helper calls `scrollToPosition`. It then forces `measure(0, 0)` and `layout(0, 0, 1000, 4000)` and reads `findViewHolderForAdapterPosition(position).itemView` at once. The fixed 4000 height is a guess. The forced layout also goes around the RecyclerView's own layout pass instead of letting the scroll settle. If the position falls outside the box, or the layout manager has not placed the row, the view holder is null and the test fails with an NPE rather than a clear reason. Other tests have the same pattern with 2000, 3000 or 4000, usually without scrolling at all.

I want one shared way to get "the row at this position, scrolled to it." `MineScreenTestCase` is the common base for the mine screens, and it already has `pick`, which does the same measure/layout/tap. So I'm adding a `scrolledTo(list, position)` helper there. It calls `scrollToPosition`, uses the existing `waitUntil` to poll until `findViewHolderForAdapterPosition(position)` is non-null, and returns the item view. `pick` becomes a call to it.

This test already extends `MineScreenTestCase`, so its local `row` goes away. Every tap, in the category list, the message list and the community list, goes through `scrolledTo`. The helper throws `InterruptedException`, but these test methods already declare `throws Exception`, so nothing else changes here. `waitUntil` is presumably an instance method, which is why the helper can no longer be static.

Some classes currently extend `AppTestCase` directly: MineComplaint, CompensatedAmount, PaymentRecords and OrderDetails. They need to move to `MineScreenTestCase` to use the helper, and their own measure/layout code goes. `CountryCodeActivityTest` sits under `LoginScreenTestCase`, so it keeps a local `row` with the same scroll-and-wait body. `MineFragmentTest` does the same inline. The behaviour to keep is that tapping a given adapter position still opens the same next screen with the same extras. The category tap in the last test should still filter the message list down to one item before the red-bag row is tapped. A row that never appears should now fail inside `waitUntil`, not with a null holder.